AdmissionCompletionTest is flaky. After the PCR test questionnaire is answered, the test waits a fixed 1.5 seconds before it checks the screen and clicks "Show admission". Sometimes the button has not appeared by then, so the click fails. The test should wait until the admission button actually shows up, and it should assert that the button is present before clicking it.

Right now the test answers PCR_TEST, calls app.idle(1.5), and asserts only that "PCR test : Answered" appears exactly once and that "Rin Aoki" is on screen. Then it clicks "Show admission" without checking that it is present. The certificate shows up only after the answer is saved and then marked submitted from the submitter's thread. That timing varies, so a fixed sleep either wastes time or falls short. A concurrent read-modify-write in QuestionnaireResultStore.saveResult could also drop an entry, which would keep the button from ever appearing. Synchronizing saveResult handles that part. The test needs to stop depending on timing.

I'll use app.idleUntil(5) with a condition that "Show admission" is in app.texts(). That polls for the real state instead of sleeping, and it is much more lenient on slow runs. I'll also add "Show admission" to the existing assertion. A timeout then fails with the text dump as the message instead of failing inside viewWithText. The test should still require exactly one "PCR test : Answered", so an entry dropped by a lost update is caught.